When someone edits an existing work order / customer entry, the form already shows the unit address, but saving is refused with "请选择单位地址" unless they pick the area again. Editing should save without re-picking the area, while a new entry still requires an area.

Right now areaId is set only by getArea, so it stays 0 until the user picks an area. In edit mode billBean is passed in and tvArea is pre-filled from it, but areaId is not. The submit check `areaId <= 0` therefore blocks every edit until the user re-selects an area they can already see on screen. The comment on areaId says as much: submit is refused until an area is chosen again.

I could fill areaId from the bean, but I'm not sure the bean carries a usable region id, so I'll relax the check instead. It only applies when billBean is null, which means create mode. In edit mode, lastRegionId then goes to the server only if an area was newly picked. I still need to check that the params-building code already skips lastRegionId when areaId is 0, so an unchanged area isn't overwritten with 0. I'll update the comment to match. A test should cover three cases. Create mode with no area still shows the toast. Edit mode with no new area submits without lastRegionId. Edit mode after picking an area sends the new id.